When a page image fails to download partway, the incomplete file stays on disk. The viewer then treats it as the page and shows a broken or blank image, now and on later visits. A failed download should leave no file behind, and the user should get a clear message and be taken out of the page view instead of staring at an empty screen.

Right now the download thread writes the buffer from downloadImageBuffer into a file opened with openFileOutput. It then always sends the empty message to mHandler. The comment there says the handler decides only by whether the file exists. If an exception hits after the stream is opened, the file is still there, possibly truncated, and the stream is never closed. So the handler takes the success path with garbage, and a cached partial file probably also blocks a later retry. I'll hoist the OutputStream out of the try so the catch can close it quietly. Then I'll delete the file at _filePath, which is probably the full path of the same fileName, though I should confirm that. Deleting in the catch, rather than adding a separate flag, keeps the handler's existing "file exists" contract and just makes it truthful. I'll update the comment to match.

In the handler's failure branch it currently sets a null bitmap and dismisses the dialog, leaving an empty view. I'll show a "Unable to load page." toast and finish the hosting activity. That relies on context being a PageViewActivity, a cast worth checking. A test should force an exception mid-write and assert that the file is gone, the toast appears, and the activity finishes.